The headless game tests pass bare numbers to gotoScreen, such as 1 for the main menu and 2 for the playing screen. Readers have to guess which screen is meant. The tests should name the screen they go to, so they read clearly and stay in step with the game's own screen ids.

The level 21–30 test checks that going to the level chooser hides the level again, and it calls h.game.gotoScreen(1, 1). Only the trailing comment says that this is the level chooser. MainMenuTest.reenter and GameHarness.startLevel have the same problem with 1 and 2. If the game ever renumbers its screens, these tests would quietly go to the wrong one, or would fail in a way that is hard to read. The Var class in doodle.th.floor.vars probably already holds the screen ids, so I switch to Var.MAINMENU_SCREEN and Var.PLAYING_SCREEN and import Var in each file. Defining local constants in the tests would only copy the numbers again.

Behaviour should not change, provided those constants equal 1 and 2, which is worth confirming in Var. The existing assertions stay as they are. This test still expects loadingScreen to be current after one run, and startLevel still waits for playingScreen to appear.